The live room tests cover only the chat tab, the host's tab, the stream list and messages arriving over MQTT. A course room also has tabs for its videos, its courseware and its members, and nothing checks them. We want a test that opens a course room and confirms three things. The videos tab lists only that room's videos. The members tab shows a user who has joined the course. Tapping a courseware item asks for confirmation, downloads the file and opens it with its real contents. These tabs depend on several backend calls, so they can break without anyone noticing.

The test class opens a live room the way the room adapter does, by passing the room in the intent. Its existing tests cover the chat and host tabs, the stream list, and incoming MQTT messages. The class comment says nothing about course rooms, so I'll extend it to describe what the new test covers. The activity keeps its tab fragments in a `fragmentCache` map keyed by tab index, and the tab buttons are the children of `ll_indicator_container`. For a course room, index 2 is videos, 3 is courseware and 4 is members.

Reading a tab's rows needs a small helper. Each tab's fragment probably holds a `ListView` with id `lv`. That list may have header views, and then its adapter is a `HeaderViewListAdapter`, so I unwrap it to reach the real adapter. I won't count the list's children, because under Robolectric the list may never be laid out. Instead I ask the adapter for each row with `getView` and collect one text view's text per row, joined with `|` separators. The fragment is created lazily when its tab is clicked, so the helper must return an empty result when the fragment or its view is still null. That lets `idleUntil` poll until the text is non-empty instead of failing with a null pointer. The same helper also returns the row views themselves, because the courseware test needs to click a row.

The data must tell rooms apart. I seed one video for room 32 and another for room 31. Then I assert that the videos tab shows only "Lab 1: static routes", and that the `TeachingApi/getVideoList` request carried id "32". That catches an adapter that ignores the room or asks for the wrong one. For the members tab, the signed-in user has to be in the course. So I call `TeachingBiz.joinCourse("32")` before opening the room, as the teaching space's join button does. I expect user 1001's username from the backend store, so I don't hard-code the name.

Opening courseware takes more steps. Clicking the row should show a confirmation `AlertDialog`. Another dialog may already exist from earlier in the flow, so I record `ShadowDialog.getLatestDialog()` before the click. Then I wait for a different dialog that is an `AlertDialog`. After clicking its positive button, the download runs in the background, so I poll until an activity has been started. I check that the started intent is `ACTION_VIEW`. I also read the file at the intent's data path and compare its bytes, decoded as UTF-8, with the seeded text "Connect two routers". Checking only the file name would let a failed or empty download pass.

The stub backend probably needs ways to seed a room's videos and courseware and to serve the courseware file's contents. I plan `putRoomVideo` and `putRoomCourseware` on `AppsHandlers`, next to the existing `putRoomStream`. The members list probably needs the join call recorded in the store so the course's member list returns the user. I still need to check how the app builds the download URL and where it saves the file, so the stub answers the right path and the intent's path exists on disk.

The test should pin down what each tab does from the user's side: the right rows in each tab, scoped to the room, and a courseware file that is really downloaded and handed to a viewer. It shouldn't depend on how the fragments lay themselves out.